Pages in the mini-app web view can already place maps, region pickers and cameras as native components through the JS bridge. Canvas events, however, go nowhere. A page calling insertCanvas, updateCanvas or removeCanvas gets no native canvas, so canvas-based pages cannot draw. Those three events should be routed like the others, with the same case-sensitive, exact-name matching. A canvas view should then appear on the page, and its updates and removal should be answered.

The flavor lookup in WebBridgeFlavor is a plain chain of TextUtils.equals comparisons on the event name. Each name creates its own handler: the map and region-picker ones, and then the camera ones ending at takePhoto. Any other name falls through, and apiHandler stays as whatever it was before the chain. For "insertCanvas", "updateCanvas" and "removeCanvas" that means no handler is found. The handlers exist under webbridge.sync.canvas, so what is missing is the wiring. I'll add three branches after takePhoto, importing InsertCanvasHandler, UpdateCanvasHandler and RemoveCanvasHandler. I'll also widen the class comment to mention canvas.

A map keyed by name would be tidier, but every other event uses this chain. Keeping to it keeps the file uniform and makes each handler a fresh instance per call, as now. The names must match exactly, so the casing needs a careful check against what the JS side sends.

The test should insert a canvas and check that exactly one child lands on the page's absoluteLayout. An updateCanvas without canvasViewId should return "Canvas ID invalid" with errNo 2103, and a valid one should answer "updateCanvas:ok". Under test the native drawing library is missing, so removeCanvas should report "Canvas environment not available" (2102), and the layout should end up empty again. Some of these answers arrive asynchronously, so the test helper should poll the looper briefly instead of idling once.